The generated table classes, such as GenSecCviCtgViewTable, cast method parameters to the type they already have, for example `(GenSecCviCtgView)argVal` in insert and insertAll. These casts do nothing and add noise and compiler or IDE warnings. They should go, with no change in behavior.

In GenSecCviCtgViewTable, both insert and insertAll take a GenSecCviCtgView argVal. Each then assigns it to a local value of the same type through an explicit cast. The cast cannot fail and does nothing at runtime. It only clutters the code and probably sets off redundant-cast warnings. The same pattern runs through the other generated table classes: the insert methods, the insertAll and _insert variants, and a row-builder that casts rowValue on return. So I am clearing it across those classes in one pass rather than file by file.

I could inline argVal and drop the value local entirely. I keep the local, though, and just assign argVal directly. That keeps the edit minimal and leaves every value.getX() call untouched. Parameter arrays, error strings and comments stay exactly as they are. There are no edge cases, because the static type is the same either way. No new test is needed. Existing insert tests should pass unchanged, and a build should show the redundant-cast warnings gone.